StateChangeFilter and several other suspend-lambda classes declare their create, constructor and invoke signatures with a project-local Continuation2 type. They extend kotlin.coroutines.jvm.internal.SuspendLambda, which is built around kotlin.coroutines.Continuation. These lambdas should use the standard Kotlin Continuation throughout, so that their create methods really override the base class and the classes fit the standard coroutine machinery.

StateChangeFilter extends SuspendLambda and implements Function2. Its constructor forwards a Continuation2 to super(2, …), create builds a new filter that carries previous and stores the incoming value in current, and invoke casts its second argument to Continuation2. Continuation2 comes from coroutinebase, yet the superclass is the standard Kotlin SuspendLambda. The create method is marked @Override, and it probably only overrides properly when its parameter and return types are kotlin.coroutines.Continuation. A separate Continuation2 type also makes the casts in invoke depend on callers passing that particular class.

I could wrap or adapt Continuation2, but the simplest and most consistent fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast in invoke. Behaviour stays the same: create still copies previous and sets current, and invoke still calls invokeSuspend(Unit.INSTANCE). The same swap applies to the sibling lambdas, including SuspendLambdaCollector, UnitSuspendLambda, StartJobAction, RefreshCoroutine, BooleanFlowMapper, NullCheckUpdater and MapStartCoroutine. Any leftover references to Continuation2 still need a look. A test should check that invoking the filter with a standard Continuation runs invokeSuspend and keeps the value passed to create.